The video player screen has several playback bugs. When a new item starts, the old player is torn down with DRM treated as on only for one content type, even though the channel's DRM flag should decide it. A failure while handling a playback response crashes the app and shows the user nothing. The progress timer reads the player off the UI thread, and `getActivity()` can be null by then. When audio capabilities change, the player is rebuilt only when nothing actually changed. Playback should survive all of these, and the user should see a clear error instead of a crash.

The playback-start path currently calls `stopPlayback` with "1" only when `contentType == 2` and `channelDrm` is "1". That means a DRM channel of another content type is stopped as if it had no DRM. The channel's DRM flag alone should decide this, so I am dropping the `contentType` check. How `stopPlayback` uses that flag still needs a look, but widening the condition is the intent.

In the response handler, the catch block throws a bare `RuntimeException`. It has no cause and no message, so one unexpected value in a response kills the app. I will log the exception with its cause under the "PlayVideoFragment" tag and call `showError("The content cannot be played back.")`. That turns a crash into a visible error, and the log keeps enough information to debug it.

The progress timer is the subtle part. Right now the `TimerTask` checks `player`, increments `watchedSeconds` and calls `getPlayerPosition()` on the Timer thread. Only the seek bar update goes through `getActivity().runOnUiThread`. So the player is touched from a background thread, `currentProgress` is written on one thread and read on another, and `getActivity()` can return null after detach, which throws. I am moving all of the work into a runnable posted through `handler`, so the null check, the counter, the position read and the `isSeeking` check all run on the UI thread. I am choosing this over keeping `runOnUiThread` with a null guard because it also removes the cross-thread access. It assumes `handler` is a main-looper handler, which I should confirm. The field comment and the comment in `startTimer` need updating to match. One edge case: ticks posted just before `stopTimer` can still run, but the `player != null` check inside the runnable covers a released player.

`onAudioCapabilitiesChanged` has its condition inverted. It rebuilds the player when the capabilities are unchanged, and it never stores the new value on that branch. I am flipping it to `haveNewCapabilities`, storing the new value before `releasePlayer`, and passing `true` as the second argument to `preparePlayer`. My guess is that argument forces the player to be built again, but I should check that against its signature. The else branch still just records the value.

Tests should cover the following. A DRM channel of any content type passes "1" to `stopPlayback`. A malformed response leads to `showError` and not an exception. Timer ticks after the player is released do nothing, and they do not crash when the fragment is detached. An audio capability event with equal capabilities leaves the player alone, while a different one rebuilds it once and keeps the backgrounded state and `playWhenReady`.